The background worker that clears the cache after licence renewal imports WorkManager's Constraints under an alias. The alias hides the real type, adds a naming layer no other code needs, and makes the worker harder to read. The worker should use the plain library name.

Right now the file imports androidx.work.Constraints as WorkConstraints. That alias is used in three places: the declared type of the companion's workConstraints, the constructor call, and the ContentUriTrigger type argument in the set built on SDK N and above. No name clash is obvious here that would need the alias. It reads like a leftover, and it makes the code below the import call the type WorkConstraints instead of Constraints. I'll import the class under its own name and update those three uses. The constructor arguments stay exactly as they are: NetworkType.CONNECTED, the boolean flags, the -1L values, and the conditional trigger set.

The rename has to be checked. If anything in this file, or a nearby one, already defines or imports a different Constraints, the alias was probably guarding against that clash, so I need to confirm nothing collides. Callers reference workConstraints through the companion, and its type stays androidx.work.Constraints, so they should need no change. No behaviour changes, so a compile check is enough. A small test could confirm that the constraints still require a connected network.